The trending "more" screens for albums and shows only check that a list is filled with the server's items. They never check what a phone user actually sees: whether the rows lay out and appear, and whether the list fills its space with no blank area beside it. A layout regression on these album-style screens could therefore slip through. The tests should also pin down that the rows are visible and nothing is left blank next to the list.

Right now `TrendingMoreScreensTest` opens each "more" screen through `openMore` and compares the largest list under the decor view with the served count, or only asserts it is non-empty for shows. That confirms the adapter has data. It says nothing about layout: a list could hold items yet lay out no row views, or sit in a column that leaves empty space beside it. Other screen tests are gaining the same phone-layout check through `AccountFixture.rows`, `layOut` and `blankBeside`, so I follow that pattern here rather than measuring views by hand.

Both the album and show screens use the same list id, `R.id.recycler_bottom`. So I add one small helper, `showsRows(Activity)`, and call it at the end of both tests, keeping the existing count checks as they are. Row binding can be asynchronous, so the helper waits with `waitUntil` until `rows` returns something for the list's own adapter class. Keying on `list.getAdapter().getClass()` avoids naming each screen's adapter. It does assume the adapter is set by the time the data check passes, which holds probably because `largestList` already saw items. After that it asserts that `blankBeside` is zero. The songs test is left alone for now. The new code needs imports for `RecyclerView` and the app's `R`.